MainActivity leans on a set of small in-project helpers that copy what the Kotlin standard library already provides: null checks, close-with-suppression for streams and cursors, and a few string utilities. Keeping private copies means two sets of behaviour to keep in step, and `IoUtils` ends up mixing stream closing with plugin registration. The activity should use the Kotlin runtime's own helpers, or plain Java where that is simpler. File hashing, the file picker result handling and copying a picked file into the cache, including collision renaming, must behave as they do now.

Today the activity calls `KotlinIntrinsics.checkNotNull…` for its parameter and expression checks. It calls `IoUtils.closeFinally` in the cursor queries and in the input/output copy blocks. For names it uses `StringUtils.concat`, `StringExtensions.lastIndexOf` and `StringExtensions.substringAfterLastDot`. Each of these mirrors a function in the Kotlin runtime. The `IoUtils.closeFinally` copy has its own semantics: it closes, adds an `IOException` as suppressed when a cause is passed, and otherwise wraps it in `UncheckedIOException`. I want one source of truth. So I'll point the calls at `kotlin.jvm.internal.Intrinsics`, `kotlin.io.CloseableKt` and `kotlin.text.StringsKt`, and drop the local copies' imports.

For the string helpers I'll use plain Java where it covers the case. The fallback name becomes ordinary concatenation of "temp_file_" and `System.currentTimeMillis()`. The base name trim uses `String.lastIndexOf(".")`. The third argument `6` in the old `lastIndexOf` call is unclear. Probably it only selects default start index and case handling, so a plain last-index search should match, but I'll confirm that by reading the helper before I delete it. For the extension I'll use `StringsKt.substringAfterLast(name, '.', "")`. That returns the empty string when there is no dot, which looks like what `substringAfterLastDot(…, "")` did. A hand-written `substring(lastIndexOf + 1)` would look tempting, but it returns the whole name when there is no dot, so I'd rather use the library call.

The close helper needs the most care. As I understand Kotlin's `closeFinally`, it tolerates a null receiver and, with no cause, lets the `IOException` from `close()` propagate as is rather than wrapped. It probably also suppresses any `Throwable` from close, not just `IOException`. In the copy path that is absorbed by the surrounding `catch (Exception e)`, which logs and moves on, so the visible outcome should be unchanged. In the two cursor blocks `Cursor.close()` doesn't declare `IOException` anyway. I'll still check each call site so that a different exception type doesn't slip past a handler that expected the unchecked one.

Beyond this file, `IoUtils` loses `closeFinally`, and its class doc narrows to plugin registration only. Every other caller of `IoUtils.closeFinally` must move too, and I still need to search for them. The same goes for `KotlinIntrinsics`, `StringUtils` and `StringExtensions`. If nothing else references them they can go. The build must also have the Kotlin stdlib on the classpath at runtime, which is probably already true for a Flutter Android app, but I'll verify the dependency rather than assume.

Some edge cases I want to keep stable. A clip item with a null `getUri()` still fails through `Intrinsics.checkNotNullExpressionValue` just as before. `configureFlutterEngine` and `onNewIntent` still reject null arguments up front. The digest hex loop is untouched, and only its null assertions change. Non-`Uri` parcelables in `selectedItems` are still skipped.

Tests should pin down that the hash of a known file gives the same lowercase two-digit-per-byte hex string. Copying a URI whose name clashes in the cache dir should yield `base_<time>.ext`. A clashing name without an extension should keep the current naming. A missing display name should fall back to the "temp_file_" prefix. A name containing path separators should be reduced to its last segment. I'd also add one test where the output stream's close throws while the copy itself failed. It should confirm the close failure is attached as suppressed, the error is logged, and no path is returned.